Several flows on the account register do not work from the "more" menu. The options are wired to the wrong actions: picking one opens a different step. After "clear all pending", reconcile does not come back to the statement-balance step. Closing or reopening an account should show a confirmation message, but by then the user has already left the register. These are the main ways to settle and manage an account, and none of them has end-to-end test coverage. I want the options to do what their labels say, and I want reconcile, bulk clear/delete, close/reopen and the all-transactions search to be pinned down by tests.

The popup menu built in TransactionsDatumClickListener hands each option a listener, and going by the note I am leaving there, the pairs are crossed. reconcileOption gets a TransactionsDatumClickListener with mode 7, which flips the switch. addTransactionOption gets popup mode 0, the close warning. The close option gets popup mode 1, which opens the reconcile dialog. reopenAccountOption gets popup mode 2, the account info. So each option needs its real step: reconcile goes to popup mode 1, add to mode 2, and close to mode 0. Reopen should dismiss the popup and run mode 23 of the click listener, which is the reopen path the closed-account register already uses. That is more direct than inventing another popup mode for it.

The reconcile stages also break after the first step. applyReconcileStage only repopulates the dialog when reconcileLazy is initialized, and it never shows the dialog again. Clearing the pending rows dismisses the dialog in favour of a loading state, so the user is left with nothing on screen. I'll make applyReconcileStage show the dialog and then populate it. I'll also refresh the reconcile state from the transactions observer, so the cleared balance shown in messageText reflects the updated list rather than stale numbers.

Close and reopen have a different problem. TransactionMessageTask anchors its MessageBar on the fragment's binding root. Modes 0 and 2 run after the register has been popped, so that root is no longer in a window, and a Snackbar-style bar finds no parent. My fix is to remember the activity's content view when the fragment is created. The task then anchors on the root if it is still attached, falls back to that stored content view otherwise, and returns quietly if neither exists. The other modes go through the same anchor, so they behave as before while the register is on screen.

Now the tests. Several dialogs can be up at once, and a loading dialog may sit on top of the one I want. So the helper that presses a dialog button looks for the last showing dialog that actually contains the button's id, not just the top dialog. Popup options are reached through the latest popup window's content view. Rows are tapped by finding the TextView that holds the name and walking up to the RecyclerView child.

The reconcile test starts with one cleared and one pending outflow. It clears all pending and checks that the pending one ends as "Cleared". It then expects the dialog to show €950.00, confirms the balance, locks, and checks that every row is "Reconciled". Locked rows should be hidden behind tvShowReconciled until it is tapped. The bulk test selects two rows, checks the "2 selected" label, and marks both cleared; the sheet should close. It then deletes one row through the confirm dialog and asserts the account balance of 960. The close test closes the Wallet account and expects to land back on accountsFragment with only Checking listed. It then opens the closed accounts, reopens Wallet through btnReopen, and expects both accounts listed again. Without the anchor fallback, probably the bar would throw in the close test or show nothing.

Finally, the accounts search icon opens the all-transactions register, titled "All Transactions", with rows from both accounts. Typing "kios" should narrow the list to the Kiosk row. That covers displayMode 0, the case with no account, which the other tests never reach.